The login form wires empty-field validation on its second input through the old BuilderHelper.showError helper and imports BindingAdapters from an old package. Move it onto the shared empty-validation binding adapter and the current BindingAdapters package, like the other form bindings.

In LoginBinding2, when dirty bit 0x2 is set, executeBindings calls BuilderHelper.showError on secondInput. It passes the string resource id for empty_error_message, the same input again, and two true flags. It also imports BindingAdapters from app.main.ui.binding. The other form bindings in this pass (order filter, price, password, coupon) are moving from their various BuilderHelper variants to EmptyBindingAdapter.bindEmptyValidation, and they import BindingAdapters from app.binding. This file should match, so the old helper and package can eventually go.

bindEmptyValidation takes the view, a boolean, the message as a resolved string and another boolean. So I resolve empty_error_message through secondInput.getResources() rather than passing the id. I'm assuming the flag order maps as required-then-show, based on how the sibling bindings call it. I keep the call inside the 0x2 full-rebind branch so validation is not re-attached on every loading change. A test should confirm that an empty secondInput shows empty_error_message after the first bind, and that toggling loading alone doesn't rebind validation.